The browse screen content renders the update status view in both of its modes. The second mode is supposed to show the update dialog instead, so users never see that dialog. That mode should render the dialog, and the class comment should say plainly what each mode calls.

BrowseScreenContent picks what to render from its mode. The class comment says mode 0 calls UpdateStatus and mode 1 calls c3.b_2.h, which is an unclear name. The branch I'm looking at, probably the mode 1 branch, builds `changed` from `L.d_2.Y(flags | 1)` and takes `items` and `onItemClick`. It then calls SettingsComponents.UpdateStatus, the same target as mode 0. That is why both modes end up on the status view. The fix is to point that branch at the UpdateDialog helper in app.util.UiHelpersKt. The argument order stays as it is: changed, composer, downloadState, onBack, onItem.

Before relying on that, I still need to check that UpdateDialog's parameters really are in that order and of those types. I'm not adding a new wrapper in SettingsComponents, because the helper already exists. The comment should name UpdateDialog so it stops pointing at the unclear symbol. The flag handling (`flags | 1`) and the `e4.y_2.a` return stay the same. A test should pin down that mode 1 renders the dialog and mode 0 still renders the status.